In the watershed configuration mode, computation points can only be made by hand, one at a time, or by managing whole layers. Users who already keep their gage sites, outlets or other key points in a point shapefile have no way to bring them in, so they must place each one on the stream network again, matching reach and station themselves. The Tools menu should gain an "Import Computation Points..." entry. It should let the user pick a shapefile, see where each point falls on the streams, and add the chosen points to the open study. The map should then refresh to show them.

Right now the Tools menu in WatershedConfigMode offers choosing, creating and editing computation point layers and exporting study projects, but nothing that reads points from outside. The layer-creation method turns the layer on in the study glyph. It then calls resetComputationPointLayers and repaints the map, so the layers menu and the map keep up with the new layer. I want the import to end in a consistent state, and I will end it with that reset and a paintMap call as well.

The real work belongs in the importer package, in ShapeCcpImportDialog and its abstract base and table model. That code matches each point to its nearest stream reach and station, flags points at junctions, and lets the user pick a name column and check rows. The mode should only start it. I reuse ShapeFileSelector, rooted at the workspace path, so file choosing works as it does for other shape imports. If the user cancels, the method returns before any dialog appears. The open Study is fetched from the StudyDataList and passed in as the place where points are stored. The stream alignment glyph comes from studyGlyph(), which may be null with no study glyph. I pass null in that case, and the dialog probably has to accept a missing alignment. I also pass the selector so the dialog can switch to another shapefile, seeding its source list with the one already chosen.

After the modal dialog closes, I check getImportedCount(). Only when it is above zero do I print how many points came from which source, reset the layers and repaint. A cancelled or empty import stays silent. The test for the dialog should write a small point shapefile with a NAME column. It should check that a point lying on the reach gets the right stream and station. It should also check that a point sitting on a junction is reported as being at the junction.